The view-attach and focus-reset code in app.ui4 is written against local placeholder types like SessionState, FocusManagerLike and FocusHandle instead of the real Compose types. So it cannot receive what the pointer-input modifier actually passes in. The code should take Compose's own layout, focus and keyboard types so the focus and keyboard reset works on real input.

Right now updateViewState takes a SessionState?, a FocusManagerLike, a FocusHandle? and a MutableState<SessionState?>. It waits one frame with withFrameNanos and then compares state.value against the initial value, skipping if another value replaced it during the frame. That logic is fine. The problem is that the types don't match what its callers now have. viewVisibility is moving to AwaitPointerEventScope, and it holds MutableState<LayoutCoordinates?>, a FocusManager and a SoftwareKeyboardController?. It passes lastStored, overlay, resetHandle and previousState straight into updateViewState, so the signature has to become LayoutCoordinates?, FocusManager, SoftwareKeyboardController? and MutableState<LayoutCoordinates?>.

I'm changing only the types, not the body. The replacement check relies on comparing values, so it probably needs a look to confirm LayoutCoordinates compares sensibly there. The attachView, viewVisibility and composed-modifier call sites have to change alongside this. A test should pin down two things: the update is skipped when the state is replaced within the frame, and the focus and keyboard are reset when it isn't.